The add-download form has two buttons that do nothing. The clipboard button next to the link field should paste the copied link into the field, and it should leave the current link alone when nothing is copied. The add-user-agent button should ask for a user agent string. Once confirmed, the new agent should join the form's user-agent list, be selected, and be the agent sent with the download. At the moment users have to type links by hand and can only use the agents already in the list, which makes the form awkward to use.

In the dialog today, only the folder button has a listener, and it launches the folder chooser. The binding's browseButton, which is the url_clipboard_button, has no listener. Neither does expandButton, which is the add_user_agent button. Tapping either does nothing. The view model already holds a `details` object with `setUrl`, `params.userAgent`, and a `userAgents` live list. The list is edited off the main thread by UserAgentAction, which only removes an agent (kind 1) for the adapter's delete button.

For paste, I read the primary clip from ClipboardManager, take item 0 and coerce it to text. I set the URL only when that text is non-empty. A missing clip, an empty clip or empty text all leave the field unchanged, which covers the "nothing copied" case. I route the value through `viewModel.details.setUrl` rather than writing to the EditText directly. The form is probably bound to `details`, so the field should follow.

For the user agent, I show a small AlertDialog containing a single-line EditText. I give it the id android.R.id.edit so a test can find it. On OK with non-empty text, I set `params.userAgent` first so the selection logic can choose it. Then I run a UserAgentAction wrapped in a CompletableFromAction on Schedulers.io() and add it to `disposables`. That is the same background path the delete button uses. I prefer reusing that path over mutating the live list inline, so adding and removing go through one place. This means UserAgentAction has to learn a kind 0 that appends instead of removing, and its comment should describe both kinds. The action posts a copy of the list, so observers see a new value. Empty input simply does nothing, and Cancel has no handler.

A test should cover the paste button with an empty clipboard and check the link is unchanged. It should then set a plain-text clip, press again, and check the URL field shows the copied link. Next it opens the add dialog, enters an agent and confirms. It should wait until the spinner's adapter count grows by one, check that the selected item is the new UserAgent, then press OK on the form. Finally it should check that the request the server receives carries that user agent.